The password field in the registration step form misbehaves after it has been scrolled away and back, or after the form rebinds. Each rebind leaves the previous listeners attached, so one keystroke validates the password rules several times and sends duplicate change events to the form. Older subscriptions also keep references to field models that are gone. A keystroke should run validation once and notify the form once, for the field model currently bound, however many times the view is reused. This matters for correctness and for avoiding leaked work.

Today `bind` in PasswordViewHolder adds a fresh AfterTextChangedWatcher wrapping a TextInputValidationAction to `textInputEditText` every time it runs. It also subscribes to `TextInputBinder.observeFieldText(editTextInput, fieldModel)` and throws away the result. A RecyclerView ViewHolder is bound many times over its life, so watchers and subscriptions pile up. After n binds, a keystroke runs n validations, some against stale regex models and adapters. It also fires n `fieldChangeListener` calls, some carrying an old `fieldModel`. Nothing the holder keeps lets it undo what an earlier bind attached.

The fix is to keep the previous watcher and the previous Disposable as nullable fields on the holder, and tear them down in the next bind just before their replacements are attached. Before adding the new watcher I remove the old one with `removeTextChangedListener`, then store the new one. I dispose the old subscription before calling `setText`, so the programmatic text set does not reach the stale subscriber. Then I keep the new Disposable. I could instead clear everything in `onViewRecycled` on the adapter side. That would touch adapter code and still leave a double attach if bind runs twice without a recycle. Handling it inside bind covers both cases and keeps the change to this one file. The watcher teardown sits inside the block that builds the validation action, which is the only place a watcher is added, so that stays consistent. I can't tell from here whether `observeFieldText` emits the current value when subscribed. Disposing first and subscribing after `setText` keeps the order the same as today either way.

A test should bind the same holder twice with different models, type a character, and check two things. Validation should run once, against the second model's rules. `fieldChangeListener` should be called exactly once, with the second model. A simpler check is that the first Disposable reports disposed after the rebind.